The methods in this detail screen that render the suggestion list, attachments and equipment tables use names such as list, list2, list3, n2 and b. It is hard to tell which is the list view, which is the data, and what the boolean controls. The comments refer to the same opaque names. I want these locals and parameters renamed to say what they hold, with the comments updated to match. What the screen shows must not change in any way. The goal is that the next person changing this screen can follow the code without tracing every variable back to its source.

Today renderSuggestList takes a NoScrollListview called list, the beans as list2 and a boolean b, and builds list3. When b is true, each entry gets recipientName as approver name. Otherwise it gets PRODUCERNAME and a node name of DEPARTMENTNAME-ORGNAME. In renderAttachments, list, list1, list2 and list3 are applyFiles, estimatedFiles, actualFiles and equipmentList taken from the detail result, and n2 adds up the file counts. The three bind methods repeat the list/list2/list3 pattern. The estimated and actual variants even call their loop variable applyFilesBean, which is wrong for those types.

The problem is readability, not behaviour. The javadoc on renderSuggestList has to explain "when b is true", and the count comment has to introduce n2 before it can say what the count means. Anyone who touches the equipment table loops has to remember that list3 is the equipment list and not the third file list. In renderSuggestList, list3 means something else again, a list of BMSuggestModel. The same name stands for different things in neighbouring methods, which makes mistakes likely.

I will give each variable the name of the field it comes from: applyFiles, estimatedFiles, actualFiles and equipmentList. I considered referring to data.applyFiles and the others directly each time instead. That would lengthen the many conditions and the two equipment loops, so I prefer locals named after the fields. In the suggestion and bind methods, I will use listView for the widget and models for the adapter's list. The suggestion beans become beans, and the file inputs become files, with file as the loop variable. The boolean becomes showRecipient because that describes what it switches. n2 becomes fileCount. I will leave size alone. It already says what it holds, and the comment explains how it is used.

The third parameter of the bind methods stays as b. The comment at the call site says none of the bind methods reads it. Naming it would suggest a meaning it does not have, and removing it would change the signatures, which goes beyond a rename. Parameter names in Java do not affect callers, and the types and order stay the same, so nothing outside these methods needs to change. The javadoc and the fileCount comment are the only text that must follow the renames. The comment lines need re-wrapping after "n2" becomes "fileCount".

I have to be careful not to change logic along the way. fileCount still starts at zero, adds the application count, then the estimated and actual counts. The labels are still set only when size is nonzero. The cutover checks still test applyFiles and equipmentList together, and then equipmentList alone for the table. The two equipment loops still go over equipmentList with the same counter. Each visibility branch must test the same list it tested before. I will swap each of the three file checks one at a time so that no condition picks up the wrong list.

Since this is a rename, a test should confirm that the behaviour is unchanged. With two application files, three estimated files and no actual files, both labels read "5个附件" and become visible. After the cutover, with no application files and no equipment rows, firstLinearLayout becomes GONE. With showRecipient true, a suggestion uses recipientName and no node name. With it false, it uses PRODUCERNAME and the department-organisation string. Each bind method should produce one attachment row per file, in order.